On the after-sale apply screen, submitting a second time after a failed or partial picture upload goes wrong. Uploaded URLs from the earlier attempt pile up, and picked pictures go missing. Every submit should upload the full current selection and send exactly those URLs.

Right now the submit handler passes tempPath straight into upload(). upload() reads the head of the list and drops it once that picture is sent. So the caller's own tempPath shrinks as uploads go. If one fails partway, tempPath holds only the unsent paths. The picked pictures the screen knows about are then lost. Meanwhile urls keep whatever was already uploaded and are never reset. A retry therefore appends new URLs to stale ones, and the apply request can carry duplicates or a wrong set.

I'll hand upload() a fresh ArrayList copy of tempPath, so the consuming loop eats the copy and tempPath stays whole. I'll also clear urls at the start of each submit, before choosing between getApplyAfterAdd() and upload(). I'm keeping upload()'s head-and-drop style rather than rewriting it to index through the list, because that keeps the change small. I'll also update its comment. A test should fail one upload, retry, and check that urls equals exactly one entry per picked path, in selection order. It should also check that the no-picture path sends an empty urls.